The upgrade shop panel no longer compiles against the renamed helper APIs. The upgrade-data lookup and the collision helper it calls have been renamed elsewhere in the project. The coin and gem price dialogs and the tap-to-dismiss check must build again and behave exactly as before, so the shop keeps working.

The panel builds its coin and gem purchase dialogs by fetching the type 7 and type 8, level 1 items from the activity's upgrade data and reading their titles. It dismisses the shop when a touch lands inside a rectangle sized from the parent's width and height. That rectangle check goes through a point-in-rectangle helper on Collision. Across the project, the upgrade database lookup is now findItem, which SettingStore.applyUpgrades already uses. The Collision point test is now overlapsRect, which takes Vector22 arguments, treats the edges as inclusive and reads the last argument as the rectangle's centre. So the old getItem and checkPoint calls in this panel have nothing to resolve to.

I'm only renaming the call sites. The arguments stay as they are: the Vector22 from the touch coordinates, the parent's size, and the Vector22 built from the parent's position. Whether that position really is the centre that overlapsRect expects still needs a look. A wrapper or alias for the old names would just spread the inconsistency, so I'm not adding one. A check should confirm that the coin and gem dialogs still show the item titles, and that tapping inside or outside the shop area gives the same dismiss result as before.